The binding class for the crop-detected screen can't be created on its own today: it has a constructor and a root-view getter, but no standard `inflate` or `bind` entry points. Callers should be able to inflate the screen's layout, or bind an already-inflated view, and get back a fully populated binding. If the layout is missing any view the binding needs, the failure should name that view instead of surfacing later as an unexplained null.

`ActivityCropDetectedBinding` currently implements `ViewBinding` and returns its `rootView`. Nothing in it builds an instance from a layout, so the activity has no normal way to get one. I add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_crop_detected` with no parent and without attaching, then hands the result to `bind`. That needs imports for `LayoutInflater` and the module's `R` class. The `R` class lives in `com.peat.GartenBank.diagnosis`, which differs from this class's package for reasons that are unclear. I still need to confirm that this `R` really holds the layout and these ids.

For `bind(View)`, I check the seven ids in a fixed order: `created_at`, `activity_crop_detected_toolbar`, `overlay_barrier`, `overlay_background`, `captured_image_view`, `pathogen_list`, `progress`. If one is missing, I throw a `NullPointerException` with "Missing required view with ID: " plus the resource name. I could write one hand-rolled null check per field, but a single loop over an id array is shorter and reports the first missing view in layout order. After the checks pass, I look each view up again and pass them to the constructor. The root is cast to `ConstraintLayout`, so the layout's top element has to be one. I rely on the generic `findViewById` result being inferred to each constructor parameter type.

The layout file itself must declare every one of these ids. A test should check that inflating gives a binding whose fields are all non-null. It should also check that binding a view missing one id throws with that id's resource name, and that when several ids are missing, the earliest one in the list is the one reported.